The Robolectric tests repeat their own copies of two helpers. One simulates a finger swipe across a pager and then lets the pages settle. The other writes a noisy PNG the way a camera would leave it. PhotosTest, the doctor-tab tests, the expert tests and AppointmentTest each carry a near-identical version, and the copies have already drifted apart. The wanted outcome is a single shared swipe, usable in either direction, and a single shared picture helper, available to every test that builds on the clinic test base.

Right now PhotosTest has a private swipe(pager, direction). It starts at 0.8 or 0.2 of the pager width depending on the sign of direction, moves 0.6 of the width over ten ACTION_MOVE events, lifts the finger, and idles the main looper for a second. DoctorTabTestBase has swipeToThePageBefore, which is the same gesture hardwired to go left-to-right, since its step is 0.06 of the width, ten times. picture() is duplicated too: it is protected in ExpertTestBase and private in AppointmentTest, with essentially the same body. Each copy drags in its own imports, such as MotionEvent, SystemClock, Looper, Duration, Bitmap, Random and the file streams.

I'll move both helpers into ClinicTestBase as protected statics. The direction-aware swipe is the more general form, so it becomes the one that survives. swipeToThePageBefore then maps to swipe(pager, 1), because a positive direction starts at 0.2 and steps right by 0.6 of the width, which is the same gesture. MyDoctorsTest has to switch to that call. Once the helpers are gone, this file no longer needs the Looper, SystemClock, MotionEvent and Duration imports. AppointmentTest and ExpertTestBase probably reach ClinicTestBase through DoctorsTestBase, which I still need to confirm so the inherited helpers resolve. No behaviour should change, so the existing assertions are the check: the page indices after a swipe in PhotosTest and MyDoctorsTest, and the upload-size cases that use picture().